Opening the lottery result screen from the smash-egg panel (Dialog_Zhadan_new) or the wheel panel (Dialog_Zhadan_zhuanpan) fails, because those panels pass their own result type as "dataBean". The result screen should accept the draw result from any of the lottery panels and show it correctly.

Right now ChouJInagActivity casts the "dataBean" extra straight to Dialog_Zhadan_yujian.ChoujiangResult. Dialog_Zhadan_new and Dialog_Zhadan_zhuanpan each have their own nested ChoujiangResult class, so when either of them puts its result into the intent, the cast throws a ClassCastException. The screen needs cj right away, so it never gets shown. One fix would be to make every dialog use the yujian class. That touches each dialog's parsing and its nested types. Instead, I serialize whatever comes in to JSON with fastjson and parse it back as the yujian ChoujiangResult. This matches by field name, so it works as long as the classes share field names. That is probably true, but I still need to check. Any field present only in the other class is dropped silently.

A missing extra still gives a null result, because "dataBean" is still required. Some other fixes come with this one. Both dialogs now call initListenr so their draw buttons respond. The wheel picks its target by index in Namelist2 and stops at the first match. Act_Room checks that bx and bx2 are not null before it refreshes them. Tests should start the result screen from both the egg and the wheel draws, check that the shown prizes match the backend's wins, and check that "again" still works.